Many Robolectric test classes start and stop the stub server the same way, each carrying its own field and setup/teardown methods. CCBannerTest starts the server inline inside its test and stops it in a finally block. This duplication makes the tests inconsistent and easy to get wrong when the server lifecycle changes. Every test that talks to the stub server should get a server that is started before each test and stopped after it, in one shared place.

Right now CCBannerTest calls StubServer.start() at the top of its only test. It stores the server in a local, passes it to its banner helper, seeds data.uploads with a PNG, and calls server.stop() in the finally block alongside screen.pause(). Other classes such as BodyWaveActivityTest, MainActivityTest, RegisterActivity40Test and CalibrationTest each declare a private mServer with @Before/@After methods that do the same thing. ForumTestHelper already has this as an abstract base, but it is tied to the forum tests. I'm adding a small abstract ServerTests base in comm.cchong with a protected mServer, a @Before that starts it and an @After that stops it, and having each class extend it. ForumTestHelper also extends it, which keeps its subclasses working unchanged.

For CCBannerTest this means extending ServerTests, using mServer in place of the local, and keeping only screen.pause() in the finally block so the banner timer still stops. The server now stops in @After, after the test and its finally have run, so ordering stays sound. Classes with extra teardown keep their own @After for that work only, because JUnit runs the subclass's @After before the superclass's. CalibrationTest's login setup moves to its own @Before, which runs after the base's start, so the server is up first. VideoListActivityTest also set and cleared a cchong.server system property; whether that is still needed probably depends on how StubServer.start routes requests, which I should check. The existing tests passing unchanged is the check.